The data-binding classes set view visibility using raw integers, 0 for visible and 8 for gone. Readers have to know Android's constant values to follow the code, and a comment explaining the numbers has to sit next to each use. The password screen's binding, which drives the confirm-error and password-error texts, should express visibility through the named Android constants instead. The same should happen across the other binding classes, so the intent is clear from the code itself and behaviour stays the same.

In DortaRiaPasswordBindingImpl, executeBindings computes two visibility values. i2 belongs to the confirm-error text, driven by isConfirmErrorVisible. i belongs to the password-error text, driven by isPasswordErrorVisible. Both are plain ints. i starts at 8 and becomes 0 when m3 is true or when its dirty bit is clear. i2 is 0 or 8 depending on m. In the branch with no view-model work, both fall back to 0. A comment explains that 8 means GONE and 0 means VISIBLE. I want each literal replaced with View.GONE or View.VISIBLE, and that comment dropped because the names now carry the meaning. The other comments about which flag drives which text are accurate, so I leave them alone.

I'm not adding a helper such as a boolean-to-visibility function. Each branch keeps its existing shape, which holds the change to a one-for-one substitution with no chance of altering control flow or the dirty-flag bookkeeping. The constants have the same values as the literals, so behaviour cannot change. I need to check that android.view.View is imported in each file I touch. The same substitution applies to the other binding classes, including the balance summary, mortgage deposit, remittance, overdraft and finish screens. In those files I trim comments that only explained the numbers and keep the parts about conditions. A test should confirm that each error text is visible exactly when its observable flag is true and gone otherwise.